Undo and redo misbehave around one-segment strokes. Undoing a single-segment stroke that follows a longer one also removes that earlier stroke. Redo can likewise restore more than one stroke. Each undo or redo should affect exactly one stroke, including one-segment strokes.

Undo in MainActivity moves the last segment of canvas.lines into deletedLines. It then only asks whether the new last segment starts where the one before it ends. After a one-segment stroke is removed, the remaining last segment belongs to the previous stroke and does continue from its neighbour. So the loop keeps going and eats that stroke too. Redo has the mirror problem in deletedLines. I want to stop first when the just-moved segment does not connect to the new neighbour, before the existing discontinuity check runs. For undo, that means the removed segment's start differs from the remaining last end. For redo, it means the restored segment's end differs from the next deleted start. Each check needs a size guard so an empty list is never read.

The tests should draw a 1-segment stroke, then a 20-segment stroke, then another 1-segment stroke. One undo should leave 21 lines. Undoing twice more and then redoing once should leave exactly 1 line. I also want the load test to undo a stroke before loading and redo after, so the loaded sketch is checked afterwards. Load probably needs to clear the undo history for that to pass, so that still needs a look.